PreloadEffectListTask still uses the old EffectConfig member names, callbackManager and cacheStorage. EffectConfig now calls them listenerRegistry and cacheStorageHolder, so this task no longer fits the config. It needs to compile against the renamed members and keep its preload behaviour unchanged.

PreloadEffectListTask hands effectConfig.callbackManager to the BaseTask constructor. In buildRequest it reads the cache storage through effectConfig.cacheStorage.get(). With a stored record it reads "preloaded_effects" and builds the preloaded list from it. When the storage is null, the list is left out of the request. Other tasks are moving to effectConfig.listenerRegistry, and InfoStickerSearchTask does already. EffectFetcher now builds this task with the named arguments effectConfig and taskFlag. So this file is the piece left on the old names. I only swap the two member references: listenerRegistry goes to BaseTask, and cacheStorageHolder.get() is still cast to CacheStorage?. The networkClient cast to Job and the null-storage path stay as they are.

I should not add a compatibility alias for the old names on EffectConfig. That would keep two names alive for the same member. The remaining callers of callbackManager and cacheStorage probably still need a look across the project. A test should check that a stored "preloaded_effects" value still reaches the request. It should also check that a null holder value leaves the preloaded list empty without failing.